When a user deletes every row of a table in the notice view, the rows come back the next time the table is read, including after the view is restored from a memento. An emptied table should stay empty so that user deletions are respected.

Today TableContentProvider.getObjects treats an empty list the same as a list that was never loaded. Whenever objects is null or has size 0, it reads the row ids from the settings again. So once a user deletes the last row, the next call fills the list back from the stored settings, and the deleted rows reappear. The fix is to load only once. I want a boolean loaded field that getObjects sets the first time it reads the settings. The condition then becomes objects being null or not yet loaded, instead of checking the size. I keep the null check as a guard. I could instead initialize objects eagerly, but the lazy read from the settings is probably wanted, so a flag changes the least.

The test should use the restore path in NoticeViewTest. After the memento is restored and the described tabs match, I take the table on the third tab, select its first row, and press Delete on its control. Then getContents should be an empty array. That captures the exact case where the list becomes empty and must not be refilled.